The dispatch loop that notifies invalidation observers has its own copy of Room's per-observer logic. For each observer it works out which of that observer's table names were invalidated, then broadcasts them through the multi-instance client. That copy reads ObserverWrapper fields (tableIds, tableNames, singleTableSet, observer) that are private to Room and can drift from Room's own behaviour. The dispatcher should hand each observer the invalidated table ids and let Room's own notification path decide what happens, so behaviour stays in line with the library.

Right now, for each ObserverWrapper in entries, the loop goes through wrapper.tableIds by position. It collects the names from wrapper.tableNames whose ids appear in the invalidated tableIds set. When there is exactly one table and its id is in the set, it reuses wrapper.singleTableSet. When there are none it uses EmptyCollection.INSTANCE. If the result is not empty, it casts wrapper.observer.target to MultiInstanceInvalidationClient and skips the client if it is stopped. Otherwise it calls service.broadcastInvalidation with the clientId and the names, and logs a RemoteException under "ROOM". The trouble is that this hard-codes one kind of observer and touches Room's private state. Any other observer type would hit a bad cast, and any change inside Room would silently diverge from this copy.

Room's ObserverWrapper already has this logic: it matches ids to names and calls the observer's onInvalidated. Its method is exposed under the mangled internal name notifyByTableIds$room_runtime. I'll call that with tableIds and drop the inline version. I considered keeping the inline matching and only generalising the final callback, but that still reads the private fields, so it does not fix the real problem. The client's stopped check and the RemoteException handling probably already live in MultiInstanceInvalidationClient's own observer; I still need to check that this holds.

The rest of the body stays as it is: the lock handling before the loop and the UnitValue.INSTANCE return. Imports that become unused, such as CollectionBuilder, Builders, EmptyCollection, Log and RemoteException, should be removed if nothing else uses them. Tests should pin down three things. An observer whose tables are not in the set gets no callback. A multi-table observer receives only its matching names. A stopped client does not broadcast.